In the comment presenters, the image-upload callbacks name the uploaded result `s`. This shows up when a comment or reply with a local image is edited or added. A reader can't tell at a glance that this value is the uploaded image URL that gets passed on as the comment's image. We want these success handlers to read clearly. Behaviour must stay exactly as it is.

In MyAnswerQuestionCommentPresenter, both the edit path and the add path upload local images through `uploadModel.getImagesUrl`. The upload runs on the io scheduler and is observed on the main thread. On success, the edit path passes the emitted value `s` straight into `editComment`. The add path logs it and then passes it as the image argument of `addComment`. Nothing is wrong functionally. The only problem is that `s` says nothing about what the value is: the uploaded image URL string. I'll rename the lambda parameter to `url` in both subscribers. That means updating the log interpolation and the argument positions too. The error handlers, the scheduler calls and the argument order stay as they are.

The sibling presenters, QuestionBankReplyCommentPresenter and MyDailyPracticeCommentPresenter, have the same `s ->` pattern around `uploadPics`. I'll rename those in the same pass so the naming stays consistent across the comment presenters. I'm not adding a wrapper type or a shared helper. That would widen a readability tweak into a refactor. Since this is a pure rename, the tests that matter are the existing ones. An uploaded URL should still reach `editComment`/`addComment` unchanged, and a failed upload should still toast and post nothing.